The compose dispatch lambdas, including the index selector and variant dropdown wrapper, still type their modifier argument as the unclear `app.coroutine.q_2` class. Every other composable in the codebase takes `androidx.compose.ui.Modifier`. The wrapper's constructors, and the casts it makes before calling `IndexSelector` and `VariantDropdown`, should use the real Compose `Modifier` type. Callers then pass modifiers directly, and the signatures match the composables they forward to.

Today `DispatchLambda` has two constructors that take a `q_2` argument named `first`: kind 2 for `IndexSelector`, where it is the third parameter, and kind 3 for `VariantDropdown`, where it is the first. In `invoke`, the stored `first` object is cast to `q_2` before being handed to `DpUnitHelper.IndexSelector` and `ProductDetailScreenContent.VariantDropdown`. That parameter is the modifier slot of those composables. If they are being moved to `androidx.compose.ui.Modifier`, which the sibling wrappers appear to be doing, a `q_2` cast here would probably fail to compile or would mismatch at the call.

I'm replacing the import and every `q_2` reference in this class with `Modifier`. That means both constructor parameter types and both casts. The `first` field stays typed as `Object`, so nothing about storage changes; only the typed entry points and casts move. I prefer this over keeping `q_2` and adding a conversion, because the value already is the modifier and the other wrappers take the same direct approach.

The same rename has to happen consistently in the sibling wrappers: `ButtonComposeLambda`, `SwitchingComposeLambda`, `ToggleDelegate`, `ScreenComposeLambda`, `DualActionInvoker`, and the other `DispatchLambda`, which uses `i0.q_2`. Any call sites constructing these still need a look to confirm they pass a `Modifier`.

A stale doc comment in `SwitchingComposeLambda` still mentions `q_2`; it is worth tidying. A test should construct kinds 2 and 3 with a plain `Modifier`, invoke them, and check that the correct composable receives it without a `ClassCastException`.